After elevator-mode detection is paused and resumed, it no longer receives service-state or allowed-network-type updates for the data SIM. The general listeners come back, but the per-slot ones do not, so detection runs on stale radio information until something else re-registers them. Resuming should restore every listener that pausing removed. Separately, the elevator-mode simulation broadcast is currently accepted from any sender. It should only be accepted from senders holding com.bytedance.radioservice.permission.SCENARIO_SIMULATE.

When the stop condition holds, the start/stop routine calls stopListen() and then unregisterRadioServiceListenersPerSlot(mDdsSubId). When the start condition holds, it only calls startListen(). The per-slot registrations for EVENT_SERVICE_STATE_CHANGED and EVENT_ALLOWED_NETWORK_TYPES_CHANGED are made in a separate path, the one that logs "start registerRadioServiceListenersPerSlot". Nothing in the restart branch goes back through that path, so after a stop/start cycle those two events stop arriving.

I'll add a field that remembers the per-slot listeners were removed. It gets set in the stop branch. It gets cleared wherever those listeners are registered, including the existing per-slot registration path. In the start branch, if the field is set, mDdsSubId is valid and mRadioServiceListener is non-null, I get the phone id from SubscriptionManager.getPhoneId and re-register both events directly. Calling into the existing registration code from here probably drags in its surrounding conditions and its else branch, which I don't want during a resume. Using the field also stops me from registering twice when start runs without an earlier stop. If the DDS sub id is invalid at resume, the field stays set, so a later normal registration or the next resume can recover. If both conditions hold in one call, stop runs first and the restart branch then re-registers, which is the intended outcome.

For the test receiver, I pass the permission string to registerReceiver instead of null. The handler and RECEIVER_EXPORTED stay as they are. Tests should cover three cases. After stop then start, both per-slot events are registered exactly once. A start with no preceding stop adds no extra registration. A resume with an invalid DDS sub id registers nothing and leaves the field set.